Users who switch on "Opt out of usage tracking" in settings are not reliably left alone after the app restarts. The settings screen still shows the opt-out, but when a new process starts, Firebase Analytics collection can be switched back on before anything corrects it, so usage data may be gathered against the user's stated choice. The stored choice should govern analytics from the first moment of every process. It should not only apply after the user toggles the switch again.

Today AnalyticsPreferences seeds its enabledState flow with a hard-coded true, and the doc comment says so: it starts true whatever is stored, and only setEnabled and clearConsent push new values. isEnabled() reads SharedPreferences, but enabledFlow does not reflect it until one of those calls happens. FirebaseAnalyticsTracker probably collects enabledFlow and forwards each value to Firebase's collection setting. In a new process its first value is therefore true, and Firebase records that in its own measurement preferences even for an opted-out user.

The smallest correct fix is to seed the flow from isEnabled(). sharedPreferences is a constructor property, so it is already set when the initializer runs. I could instead make the tracker read isEnabled() itself and skip the flow's first value. But every other collector of enabledFlow would still see the wrong initial value, so correcting it at the source is better. The misleading comment goes with it. I still need to check what isEnabled() returns when nothing is stored, so that a first launch keeps its current default.

For the test, I extend the existing opt-out case in SettingsTest. After opting out, I build a fresh FirebaseAnalyticsTracker over AnalyticsPreferences backed by the default injected SharedPreferences, using an Unconfined scope so collection starts at once. That stands in for a new process. Then I check that "measurement_enabled" in Firebase's measurement preferences does not turn true within a three-second wait, because Firebase writes it asynchronously. The failure message dumps those preferences.